The spark test applies Borrowed Authority and Rage straight to the client player and removes them from it. It never checks that the server-side effects reach the client and produce sparks there. It should drive the real player, as the other client tests now do, so that it exercises the actual path.

Today the test calls EffectUtil.buff on host.client.player, the client-side copy. Then it asserts the spark greens: 220 three times for Borrowed Authority, 40 three times for Rage, and none once Rage is gone. It also removes both effects from that client player in the finally block. Because the effect is planted on the client, the test only checks the client's spark rendering. It says nothing about whether an effect applied on the server ever reaches the client. The neighbouring tests, RemoteViewTest with BOUND and ClientHooksTest with its effects, fae and blocks, are moving to host.player and the server overworld for exactly this reason.

So I switch every buff and removeEffect call here to host.player, and the expected greens stay as they are. One thing still needs a look. sparkGreens probably has to advance the host, or a tick has to happen, so that the effect change syncs to the client before the sparks are read. If it doesn't tick, I'll need to add one. The finally cleanup should also go through host.player, so no effect leaks into later tests.